MediaCompress doesn't build. The transcode step and the cleanup of old compressed files refer to helper classes with unclear names, while the real listener and the file comparator are private to their own files. It should compile again and keep the same behaviour: report transcode results, and delete the oldest files beyond the keep limit.

In the transcode path, a Transformer is built on the main looper, and a listener gets the ok flag, the dest file and the latch. pruneOld lists the plain files and returns if there are at most KEEP_FILES. Otherwise it sorts them, takes the first size minus KEEP_FILES, and deletes those. So the comparator must put older files first, as its doc comment says. Both call sites name classes whose origin is unclear. The matching real classes, TransformerListener and LastModifiedComparator, exist but are private to their files, so MediaCompress cannot reach them.

I'll make both internal and point MediaCompress at them. The comparator is currently generic over T and casts each argument to File. I'll type it as Comparator<File> and compare the lastModified values directly, which drops the cast and the extra imports. I could write an inline sortedBy on lastModified instead, but reusing the named class keeps the documented ordering in one place. lastModified gives 0 for a file that is gone, so such a file sorts as oldest and is deleted first, which is harmless. Ties keep list order because the sort is stable. I still need to check that the two oddly named classes aren't referenced anywhere else.

A test should give more than KEEP_FILES files distinct timestamps, then check that only the newest KEEP_FILES survive. It should also check that nothing is deleted when the count is at or under the limit.